Submitting a question from the Ask a Question form always shows the "submitted" confirmation and closes the form, even when the server never receives the question. The user believes it was sent and loses what they typed. The confirmation should appear only after the server has accepted the question. If sending fails, the form should stay open with its text intact and tell the user the question could not be sent. The submit button should also turn off again when a required field is emptied.

Right now the submit handler calls blodkorvClient.postAskQuestion with only an error listener. It then starts QuestionSubmittedActivity and calls finish() at once, without waiting for the request. On the client side the success response is thrown away, and an error only prints a line. That ordering is why a failed post still looks like a success and the typed text is gone. So postAskQuestion needs a success listener next to the error listener, and I will pass it straight through to postResource. The confirmation start and finish() move into that success listener. The error listener keeps its println and adds a long Toast reading "Your question could not be sent." It does not finish the form, so the user can retry.

checkFieldsFilled has its own bug, as its doc comment says: it only ever sets isEnabled to true. Once all four fields are filled, clearing one leaves submit enabled. I will reset the button to disabled at the top of the function and let the existing chain of checks turn it back on. The checks still treat whitespace as text.

The existing submit test can no longer assert isFinishing right after the post, because finishing is now asynchronous. It should wait for it. A new test should point the API somewhere that fails, then check that the toast text appears, the form is not finishing, and no activity was started. The field test should also fill the missing field, then clear it, and check that enabled goes true and then false.